The first tab label in the pay-by-UIN help pager uses a screen-prefixed string resource (`p08_scan_qr`). The same "scan QR" text should come from one general, reusable string, so that translations and wording stay consistent wherever the label appears.

In `PayByUinHelpFragment`, the `TabLayoutMediator` labels position 0 with `R.string.p08_scan_qr` and every other position with `R.string.pay_by_order_uin_title`. The pager creates `PayByUinQrScanFragment` for position 0 and `RegistrationByUinFragment` otherwise, so only the first tab's label is affected. The `p08_` prefix ties the text to one screen, but the "scan QR" wording is generic. I want to reference a shared `scan_qr` resource instead of keeping a per-screen copy.

This switches the reference only. The `scan_qr` entry has to exist in the default strings file and in each localized file. Other callers of `p08_scan_qr` still need a look, and either point them at the new name or keep the old entry until none remain. A quick UI or resource check should confirm the first tab shows the expected text in each locale, and that the second tab label is unchanged.